The test helper in AddImageActionTest that selects a section in the tree and builds the slideshow strip repeats the same steps as the private helper in NewPageActionTest. The two copies can drift apart. The duplication should go, with the image test reusing the page test's setup so both stay consistent.

Today AddImageActionTest.select wraps the section in a ProjTreeNode inside a DefaultMutableTreeNode. It adds that node to the root, sets the tree root, selects the node's TreePath, points the strip at the section and builds the slideshow. Then it selects index 0 in the strip's JList. Everything before that last step matches NewPageActionTest's own select helper. That helper is private, which is probably the only reason the code was copied. The test already uses the NewPageActionTest.Main type, so relying on that class is nothing new.

I'll make NewPageActionTest.select package-private and have AddImageActionTest delegate to it. After that call it still selects the first list entry itself. The TreePath import then goes unused and comes out. I'm not adding a shared utility class, because that would be more structure than two callers need. Behaviour should stay identical, so the existing tests in both classes should pass unchanged. That is the check.